The UDP server connection ignores the station a message is addressed to. Calling sendPacket with a station id broadcasts to every client, and a PING from one client is answered with a PONG to all of them. The same problem exists on the TCP side. The connection also reports the wrong state. It never says it is connected, even when the socket opens. If the port is already taken, it carries on as if it had started. Closing it can fail when no socket was ever created, and the send thread is left running. Messages should reach only their addressee, and connection state should be accurate.

Right now sendPacket(stationId, message, serializer) throws away stationId and falls through to the plain sendPacket(message, serializer). That reaches sendPacket(NetworkPacket), which posts a runnable to sendHandler. The runnable loops over every entry in clients and sends the datagram to each address. The PONG reply in messageReceived takes the same path, so every client sees every other client's PONG. The root problem is that the send routine has no idea of a target.

I'll add a private sendPacket(stationId, NetworkPacket) that holds the existing size check and send loop. Inside the loop it skips any client whose clientId.getStationId() does not match. The override sendPacket(NetworkPacket) calls it with an ALL_STATIONS value of 0, so broadcast behaves as before. This assumes real station ids are never 0, which I believe holds because nextClientId starts at 1000, though the id assignment is worth a look. One alternative is a separate lookup map keyed by station id. Filtering inside the existing loop is simpler and keeps one send path. The stationId parameter has to be final or effectively final because the anonymous Runnable captures it. The PING reply will use clientId.getStationId() so it goes back only to the sender.

The clients map is changed by the receiving server thread and iterated on the send handler thread. A plain HashMap can throw ConcurrentModificationException there, so I'll switch to ConcurrentHashMap behind a Map-typed field.

For lifecycle, ServerThread will set connected = true only after the DatagramSocket binds. If binding throws, it returns instead of entering the receive loop with a null serverSocket. close() will clear connected, guard against a null serverSocket, and quit sendThread so the handler thread does not leak. An edge case: close() can race with the server thread still binding. The null check covers the common case where binding failed. A close that lands mid-bind is not fully handled.

The TCP ServerNetworkConnection needs the same station routing and the same connected/return-on-bind-failure handling. Its reader loop should also drop a client and notify onClientDisconnected when reading fails, and its client list should allow concurrent iteration. The UDP client needs null guards in close() and send, and it should stop dying on a malformed datagram. The test should pin several things:
- a second server on a busy port never reports connected, and closing it is harmless
- a packet sent to one station reaches that client and not the other
- closing one client triggers onClientDisconnected with that client's station id